IconsFragment no longer builds because the shared utilities it calls have changed. The display helper and the debounced-click extension in the app's util package now go by different names. The spacing decoration for the recycler also takes a second argument now. The icons screen should compile against the current utilities, and its layout and tap handling should stay as they are.

IconsFragment imports DisplayUtils and setOnDebouncedClickListener from app.util. It uses them to convert 16 dp to pixels for the recycler's item padding and to debounce taps on button4, which calls iconsViewModel.applyIcons(). The matching helpers in app.util are now DimensionUtils and setDebouncedClickListener, so I rename the imports and the two call sites and leave the behaviour the same. The lambda that applies icons and the padding value should not change. VerticalSpacingItemDecoration now takes two values. I pass horizontalItemPadding first and 0 second, on the assumption that the second is an extra spacing that defaults to nothing. Before settling on 0, I still need to check what that parameter means, so the list's spacing doesn't shift.

Other callers of the old helper names probably need the same update, and a project-wide search should find them. The build is the main test. On the screen, the recycler spacing should look as it did before, and a quick double tap on the apply button should still call applyIcons only once.